When the image picker or cropper is open and the system recreates the polygon passcode shape screen (on rotation, or after it is killed in the background), the cropped image lands in the first slot instead of the slot the user tapped. The chosen slot should survive recreation so each image goes where the user put it.

The crop result is written into `currentSlot`, a public field that starts at 0. The doc comment says nothing in this class changes it, but `PolygonShapeClickListener` probably sets it to the tapped slot before opening the picker. The value lives only in the activity instance. If the activity is destroyed and rebuilt while the picker is in front, the field goes back to 0, and the result comes back to a fresh instance that writes into slot 0. So the slot is lost across recreation, not chosen wrongly.

The usual fix is to put `currentSlot` in the saved instance state and read it back in `onCreate`. I want it restored before `setupLayout` and before any result is delivered, and to default to 0 when no bundle is present, so a fresh launch behaves as it does now. I'll also rewrite the stale comment to say who sets the field.

The heart and pattern-lock image-set screens have the same problem with `selectedIndex` and `selectingNormal`, so they get the same treatment. A test should tap a slot other than 0, recreate the activity, return a crop result, and check that the image lands in the tapped slot and that slot 0 is unchanged.